The real-time info screen and the check-service flow depend on helpers with unclear names. One helper tells whether notifications are allowed. An opaque static call subscribes the screen to push events with unexplained arguments. The push-test dialog's state is also driven through unclear fields. This code is hard to read and hard to trust. The notification-permission check should use the standard platform compat API, and the push-event subscription should use the event bus's normal register and unregister calls. Behaviour should stay the same for users: the permission dialog, service enabling and the push test.

Today the activity registers for push events in onResume through `i.a.b.c.b().i(this, false, 0)` and unregisters in onPause through `i.a.b.c.b().k(this)`. It is unclear what the extra arguments mean. The notification check at the end of the permission helper returns `new m_2(this).a()`. CheckServiceActionListener.handleStoreOpenResponse uses the same `m_2` check to choose between showPermissionDialog and enableService. Its comment even says "the m_2 check passes", which explains nothing.

My plan is to call `NotificationManagerCompat.from(context).areNotificationsEnabled()` in both places, since that is what the check means, and to update the listener's comment to match. For events I will use `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the pairing across onResume and onPause, so the screen only gets push events while it is in front. I prefer the library's own entry points over wrapping the unclear helpers in new names, because a wrapper would keep the unexplained arguments. The event-handler methods still need a look so I can confirm that the default register call finds them.

The poll loop also touches NotifTestDialog state, and those members are being renamed: `currentStep` becomes `step`, `updateStep` becomes `showStep`, and the flag set on timeout and on a failed call becomes `passed`. Those renames have to land in the dialog class in step with this code. I need to check what that flag means inside the dialog, because the name `passed` reads opposite to a failure path. A test should pin down several things. When pushCount is below expectedPushCount, the step advances. After 30 seconds, or on a failed call, the dialog shows failMessage and stops polling. The permission dialog appears exactly when notifications are disabled.